The connectivity monitor reports the device as offline whenever any single network drops, even while another network such as Wi-Fi or cellular is still up. It should report online as long as at least one network remains available, so consumers don't react to false outages.

Right now startMonitoring registers a callback with an empty NetworkRequest, which matches every network. onAvailable sets connectivityState to true and onLost sets it to false, so the flag only mirrors the latest event from whichever network fired. When the device switches from Wi-Fi to cellular, or a VPN or secondary network goes away, the flag goes false while a usable network is still there. I'll keep a set of currently available Network objects inside the callback. onAvailable adds the network, and onLost removes it and sets the flag to whether the set is non-empty. I'm choosing this over narrowing the request or querying activeNetwork because it keeps the existing callback shape. The other NetworkStateManager2 callback has the same flaw and gets the identical fix.

One edge case is onLost arriving for a network that was never added. Removing it from the set is harmless. Network uses value equality, so adding the same network twice is also fine. I'll update the stale comments. A test should drive two onAvailable calls and then one onLost, and assert the flag is still true. It should then assert the flag becomes false only after the second onLost.